The home screen's landing area needs a seasonal promo shown over it while a campaign runs. The promo offers a sign-up action and a close button. Today the home binding gives no access to these promo views, so campaign code cannot show the promo, hide it or react to taps.

ActivityHomeBinding currently exposes the landing page's title, description and fragment container as fields pulled from the bindings array. The seasonal promo layout sits inside the splash container with the id promo_landing_page and stays hidden until a campaign shows it. It has no typed handle, so callers would have to call findViewById themselves. I'll add a promoLandingPage field and build it in the constructor from view.findViewById(R.id.promo_landing_page). It gets a small binding class that holds the root, the action button and the close button.

I'm choosing a direct lookup over a new slot in the bindings array because the indices and the sIncludes setup are hard to follow, and a new index could shift existing ones. One edge case: if the promo id is missing from a layout variant, findViewById returns null and the new constructor will throw. I still need to check every activity_home variant for that id. A test should confirm that promoLandingPage.root, promoActionButton and promoCloseButton are non-null after inflation, and that the root starts out hidden.